The edit form binding with nineteen views is written against a base type and methods whose names are unclear: the binding component type and the rebind, pending-check, invalidate and field-change hooks all have short, opaque names. That makes the binding hard to read. It also means it cannot be used as an ordinary androidx data binding, so standard callers and tooling cannot drive it. I want it to follow the standard androidx data binding contract, including the usual way of setting variables by id. Its behaviour should stay as it is: it sets only the submit button icon.

Right now `EditFormBinding2` takes an `N0.f_2` as its binding component and passes it up to `FormBindingBase` together with the nineteen views, the last of which is the submit button. `E()` reads `dirtyFlags` under the lock and applies the icon. `J()` reports whether `dirtyFlags` is non-zero. `L()` sets `dirtyFlags` to 1 and then calls `Q()`. `O(localFieldId, fieldId, object)` always returns false, because nothing is observed. The logic is fine. The problem is that none of these names match the androidx `ViewDataBinding` contract, so the class only fits the opaque base it was written for.

The fix is to rename and not rewrite. The constructor takes a `DataBindingComponent`. The hooks become `executeBindings`, `hasPendingBindings` and `invalidateAll`, and `Q()` becomes `requestRebind()`. The field-change hook needs care: `onFieldChange` takes `(localFieldId, object, fieldId)`, which puts the object in the middle. This body ignores its arguments, so swapping the order is harmless here. It still has to match exactly, or `@Override` fails. `ViewDataBinding` also requires `setVariable(int, Object)`. This form has no variable setters, because its values go through fields, so it returns false for every id.

I could keep the short names and add thin forwarding methods with the standard names. That would leave two sets of entry points, and the overrides would still have to match the real base class, so a straight rename is cleaner. The same rename is being applied to the sibling bindings, such as the ear tag, pair item and radio form bindings. That keeps the project consistent. `FormBindingBase` probably needs its constructor changed to accept a `DataBindingComponent` and to extend `ViewDataBinding`, and I still need to look at that. Any remaining callers of the old `E`, `J`, `L` or `O` names on this binding also need checking.

A test should confirm the following:
- After `invalidateAll()`, `hasPendingBindings()` is true.
- Running `executeBindings()` sets the submit button icon and leaves no pending bindings. Whether it clears the flags still needs a look at the rest of its body.
- `onFieldChange` returns false whatever the field id.
- `setVariable` returns false for any variable id and has no side effects.
- Building the binding with a `DataBindingComponent` (or null) and the nineteen views still wires every view through to the base class.